The sign-up sheet's social login button cannot subscribe to the result of the social sign-in URL request. It calls the observe helper with the fragment passed first, and no such form exists. That is wanted so the button receives the URL once it succeeds and the sheet builds and works.

This file already holds thin top-level wrappers, postActionsToActivity and navigateTo, that take the fragment first and forward to BaseFragment members. The sign-up sheet probably calls observeLiveData(fragment, liveData) { … } the same way. Today only the member form exists on BaseFragment, so that call has nothing to resolve to. I could rewrite the sheet to call the member. Adding one more wrapper in the same style keeps the sheet untouched and consistent with its neighbours.

The wrapper takes a LiveData<NetworkResult<T>> and forwards the lambda as successAction. ProfileViewModel.getSocialLoginUrl returns a MutableLiveData<NetworkResult<UrlResponse>>, which fits. Only success is wired, so loading and failure fall back to whatever the member's defaults do; that still needs a look. Inside fragments such as InviteFragment, the member observeLiveData with its named source failure handler should still win over this top-level function, because the argument shapes differ. A test should check that a Success value reaches the receiver and that Loading does not.